The home screen does not build cleanly against the rest of the app, and it cannot be driven from Robolectric tests the way the splash, consent and agreement screens now are. It takes its resources from a third-party SDK's R class rather than the app's own. It requests location permissions through a helper with an unclear name and API. It also opens dialogs through a call the dialog base no longer offers. It should also keep track of the camera's battery reading and charging state, so a low or empty battery can be reported and forgotten when the camera disconnects.

Right now MainActivity extends the raw BaseActivity and imports R from com.umeng.umzid, an analytics SDK package, so every resource reference resolves against the wrong class. The location permission request in requestLocationPermission goes through new d_2(this).a(...).j(new WifiSettingsListener(this)). It is unclear what d_2, a and j are beyond "ask for these permissions and hand the outcome to the listener". Both places that open DeviceConnectDialog, the streaming tap with no device and the EVENT_DEVICE_CONNECT case, call showDialog on it.

Other screens are moving to a typed BaseActivity<Binding>, and their dialog calls become show(getSupportFragmentManager()): StreamingActivity's SaveDialog and PrivacyAgreementActivity's loading dialog. MainActivity has to follow or it stops compiling. So I make it BaseActivity<ActivityMainBinding>, point R at com.quavidex.magic.R, and switch both DeviceConnectDialog openings to show. For the permission request I use RxPermissions' request(...).subscribe(...). It reads plainly, and WifiSettingsListener probably already has the consumer shape the old call fed it. That still needs a check. StreamingActivity does the same kind of thing when it replaces c_2.l(...).j(...) with Observable.timer(...).subscribe(...), so the two screens stay consistent. Keeping WifiSettingsListener as the subscriber keeps the dialog-to-permission-to-Wi-Fi-settings flow as it is.

For battery state I mirror StreamingActivity. lastCapacity starts at -1 rather than 0, so the very first reading counts as a change even when it is 0 and an empty battery still warns. batteryStatus holds the camera's last reported status, with 2 meaning charging and 0 meaning nothing known. clearDeviceState resets batteryStatus to 0 when the camera goes away, so a stale charging flag does not survive a reconnect. I also want a deviceManager field holding StreamManager.getInstance(). The intent is that it is the same connection MainVm drives, but whether MainVm really uses that singleton still needs a look.

Several things have to line up elsewhere. BaseActivity must take the binding type parameter. The dialog base must expose show(FragmentManager). RxPermissions must be on the classpath. The disconnect path, probably in the battery or connection observers, has to call clearDeviceState. The battery observer should compare against lastCapacity and update it.

A Robolectric test for this screen should launch MainActivity with setup() and check that it inflates with the app's resources. Tapping streaming with no connected device should add a DeviceConnectDialog to the fragment manager. Firing its listener should request coarse and fine location. Posting EVENT_DEVICE_CONNECT should show the same dialog. It should also check that lastCapacity starts at -1 and that clearDeviceState sets batteryStatus back to 0.